The race API's method and callback names don't match what they do. The request called "race detail" actually asks whether the user has a trip in a game. The generic result and game-users callbacks actually deliver the has-trip flag and the race list. Rename them so the race flow can be read without tracing the service code.

Right now the presenter's onNoticeCancel calls requestRaceDetail. In the service that method calls checkGame with gameId and alias, and the service's own comment says the call asks whether the user has a trip. The result comes back through onResult, which reports true only when the response succeeded and isHasTrip is set. The race list comes back through onGameUsers, which fires only for a successful, non-empty gameList. The names hide this, so I'm renaming them to requestCheckGame, onHasTrip and onRaces. A new result type or any change in behaviour would be more than this needs.

The renames have to land together in the RaceApi interface, in RaceServiceImpl's override and its listener calls, and in RacePresenter's overrides. The presenter still passes the flag straight to setRaceLoading, and I'm leaving that as it is. Any other implementers or callers probably need a look too. A test should confirm that onNoticeCancel still triggers the check-game request and that the callbacks still reach showRaces and setRaceLoading.